The colored drawRect overload in SimpleDrawer ignores the left and top coordinates it is given, so every colored rectangle is drawn starting at the origin. Separately, the bottom-right carved corner of outlined rectangles is sometimes skipped when it should be drawn. Both should render at the requested geometry.

The drawRect overload that takes a Color applies the color and then delegates to the current-color drawRect, but it passes 0, 0 instead of leftX and leftY. Any caller drawing a colored rectangle at an offset gets a rectangle stretched from the origin to (rightX, rightY). The fix is to forward leftX and leftY unchanged. Rewriting the overload to draw on its own would duplicate the vertex logic, so I keep the delegation.

In the carved-corner outline code, the bottom-right branch (carvedEnable[2]) draws the inner horizontal and vertical segments only when rightX - carved >= carved. That requires the rect to be at least twice the carve width, so the corner disappears in cases where it should still show. Comparing against 0.0 draws it whenever the carved x position is non-negative. I still need to check whether the other corners use the same kind of test, so the four stay consistent.

A test should draw a colored rect at a non-zero left/top and check the vertex origin. It should also outline a narrow rect, with rightX between carved and 2·carved, and confirm that the bottom-right carve segments are emitted.